The banner delegates bind their image and title through older accessors: the numbered asset2 and bannerTitle2 fields and the getter functions. They also pass the old image-binding parameter names. Banners should render from the plain asset and bannerTitle. Every delegate should call the image binder the same way, so the code compiles and stays consistent.

BannerDelegate3 currently reads the image URL from getAsset2()?.url and the title from getBannerTitle2(). It passes roundedCornerRadius = 4f to setImageUrl. Sibling delegates such as BannerDelegate2, SaleBannerDelegate and BannerVerticalDelegate are moving to asset?.url and bannerTitle, with the imageSize and cornerRadius argument names, so this file has to follow. Otherwise it would bind different fields from the other delegates, and probably would not compile against the binder's parameters. I switch to the property syntax, asset?.url and bannerTitle, and I don't keep the getter calls. I keep the isNullOrEmpty check as it is, because it accepts either a nullable or a non-null title.

Image size ONE_THIRD and the 4f radius stay the same. Both branches still set visibility, so a recycled holder still hides a stale title when the new one is empty. The other delegates and the bean's declarations still need a look to confirm the renames line up. A test should bind a banner with a title and one with an empty title. It should check that titleTV shows or hides accordingly, and that bannerSDV gets asset's URL.